Two problems on the class list screen. If a reload returns an empty list, the class list that was loaded earlier is still held and may be handed to the bind screen, so that screen can show classes that no longer exist. Also, a long press on an item is not consumed, so the press can fall through and trigger other handling too.

In the load callback, a non-empty list builds baseEventBusBean and posts it sticky. An empty list only calls myClsAdapter.setNewData(null) and leaves baseEventBusBean as it was. So after a reload comes back empty, the field still holds the earlier list, and any later use of it passes old data to the bind screen. I clear the field in that empty branch and update the field comment to say it goes back to null. I don't touch the sticky event already posted; whether it should be removed from EventBus still needs a look. The other else branch, below the one I edit, also calls setNewData(null) and probably needs the same reset. I'll check it.

The long-click listener returns false, so the press is not consumed and the touch probably still reaches the normal click handling. I change it to return true and fix the comment. A test should load a non-empty list, then an empty one, and check that baseEventBusBean is null. It should also check that a long press does not fire the item click.